Map pre-sizing in FriendActionTask (and a few other classes) goes through our own MathUtil.mapCapacity helper, although the Kotlin standard library, which these classes already depend on, provides the same calculation. Keeping a local copy means two implementations that can drift apart, plus an extra utility to maintain. I want every map-sizing call in these files to use the standard library's version. Map contents, insertion order and the existing minimum-capacity rule must stay exactly as they are.

In FriendActionTask, three places build a LinkedHashMap from a collection: metaByUin and orderByUin in the spark-pool branch, and nameById once the queue is non-empty. Each gets an expected size from Lists.mapList(..., 10), probably the collection size or 10 as a fallback, and passes it to MathUtil.mapCapacity. The result is floored at 16 before the map is built. StatsParser builds sparksById the same way, and AutoQqPet sizes its careers map from groups.size() with no floor. The need is to stop depending on a project-local helper when kotlin.collections.MapsKt.mapCapacity already does this job and the kotlin.collections package is already imported here for CollectionsKt, SetsKt and IndexedValue.

The narrowest fix is to swap the call target and add the MapsKt import, leaving the `< 16 ? 16 : capacity` floor untouched. I could also drop the floor, or inline a load-factor formula, but either would change sizing on top of changing the source of the helper. Capacity only affects the map's initial size, not its contents. LinkedHashMap keeps insertion order, so a later put with a repeated uin still replaces the value and keeps the first position. Before deleting anything, I still need to check whether MathUtil.mapCapacity handles negative, tiny and very large inputs the same way as the stdlib version, and whether any remaining callers or the helper itself should go.

The other call sites need the same change, including the import in AutoQqPet. A test should check that metaByUin, orderByUin and nameById hold the same entries in the same order for empty, small and duplicate-uin inputs. It should also check that the queue built from sparkPairs and returnPairs is unchanged.